The rain graph detail screen shows only the curve and its legend. There is no readout of what the graph means at a given moment. A user can drag along the curve but sees no time or amount for the point they touch. Nothing sums up the wettest moment either.

Above the graph, the screen should show a header with a time and a short precipitation summary. When the user scrubs, the header follows the touched point. Before any scrubbing, it names the wettest point. On a dry forecast it shows the dry label. This should match what the sun graph screen now does.

Today RainGraphThemedContent takes the error branch when the forecast failed and shows the retry content. Otherwise it builds rainGraphConfig() and lays out a Column with TimeSeriesGraph and PrecipitationGraphLegend. If the snapshot state is Empty, the graph's header slot holds GraphEmptyState. TimeSeriesGraph gets no nowLineXFraction and no change callback, so scrubbing in the graph is not wired to anything here and no value is written back. The fragment already has a rainTileHeaderSelector that can choose a time label and a RainTileDetail for a given x position, with a Detail mode. The screen just never uses it.

I'll keep the selected x as Compose state, a nullable Float. Null means nothing has been scrubbed yet, and the selector's documented behaviour then falls back to the wettest point. I key remember on snapshot so that a new forecast clears the old selection rather than pointing at a stale position on a different curve. I could hold the selection in the fragment, the way the sun screen still calls fragment.selectAt. But the rain screen has no detail grid that needs the value outside composition, so local state is enough and stays simpler.

Each composition calls select(input, snapshot, selectedX, Mode.Detail). The result drives a TileGraphHeader with the time label, padded 8.dp at the bottom, placed above the graph inside the same Column. The header's chip depends on the detail type. Precipitation shows the condition text and amount text joined by a space. Dry shows its label. Error shows no chip. That last case probably never arrives here anyway, because the error state is already handled by the outer branch. Matching on the sealed type keeps the when exhaustive.

On the graph I pass nowLineXFraction = selectedX so the line follows the header. The change callback clamps the value into 0f..1f before storing it, because a drag can run past either edge. The clamp is needed so the selector never gets a fraction outside the curve. When the state is Empty, the header still renders above the empty-state chip. Whatever the selector returns for a dry forecast is what shows there. I also update the KDoc to describe the header as the scrubbed or wettest point's time and precipitation, and add the matching imports: Text, the remember and state delegates, RainTileDetail, TileDetailChip and TileGraphHeader.

The sun screen gets the same header treatment in its own file. It prepares a selection with remember(input), keeps fragment.selectAt in the callback and passes it the clamped value. The test suite also needs an entry point for the rain page.

A test should feed a real forecast through RainGraphSnapshotObserver on the short-term page. After idling the main looper, it should assert that rainGraphComposeView has composed children, which shows the header, curve and legend render together without crashing. A finer test would check that a scrub moves the header away from the wettest point's time, and that a clamped out-of-range drag still produces a valid label.